Several custom views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. InfiniteLottieView and its sibling views should move to the supported API, with no change in behaviour.

In InfiniteLottieView, the attach path enables the controller and then reads the lifecycle from ViewTreeLifecycleOwner.get(this). The result can be null when the view tree has no owner. In that case no observer is registered and focus is never reported. The static accessor is deprecated, so it causes warnings. Dependency bumps could also break the build. I am swapping it for the findViewTreeLifecycleOwner() extension on View, which belongs to the same androidx.lifecycle package. It returns the same nullable LifecycleOwner, so the existing ?.lifecycle chain and the nullable addObserver call stay as they are.

I'm not adding a fallback or changing the null case. The comment describes that behaviour, and it should hold. The import has to change along with the call site. The same swap is needed in the other views and delegates that use the old accessor, such as ProductCardLikeDelegate, LoadMoreView and the video banner views. A test should confirm two things. With an owner present, the observer is attached and the owner's lifecycle events reach the view. With no owner, the view stays silent.